The product-card composables in the shopping list still point at the layout helpers through the `Arrangement2` and `Alignment2` names. The rest of the UI code is moving to the standard Compose `Arrangement` and `Alignment` types. Keeping both naming schemes makes the card code harder to read. It also ties the file to names that are being retired. Please update this file so its row, column and box setup uses the standard Compose arrangement and alignment types. The layout it produces must stay exactly the same.

In this file, the product card's row uses `Arrangement2.start` as its horizontal arrangement and an `Alignment2.VerticalAlignment` for centring. The text column uses `Arrangement2.top`, and the button box gets its centre as an `Alignment2`. The alignment values come from `AlignmentDefaults.Companion`, and they feed `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy` and `ComposeLayoutUtils.getAlignmentPolicy`. The problem is only the type and holder names. The values and the flag arguments (48 for the row, 0 for the column, false for the box) are fine and should not change.

My approach is to import `androidx.compose.ui.Alignment` and change the declared types to `Alignment.VerticalAlignment` and `Alignment`. For arrangements I'll write the fully qualified `androidx.compose.foundation.layout.Arrangement.start` and `.top` instead of adding an import. I think that is safer because a short `Arrangement` name could clash with another import in this file. The other files being migrated in the same pass use this same mix of an imported `Alignment` and a fully qualified `Arrangement`, so this keeps them consistent.

I'll keep reading values from `AlignmentDefaults.Companion` rather than switching to `Alignment.Companion`. That keeps the change to type names only, and I haven't confirmed that the two holders give identical values here. One thing still needs checking: `Alignment.VerticalAlignment` has to actually exist as a nested type, and the `AlignmentDefaults` values have to be assignable to the new types. I also need to remove any leftover `Arrangement2` or `Alignment2` references or imports elsewhere in the file, but only once nothing uses them. To test, I'd compare the card's layout before and after: the row starts at the left and is centred vertically, the column is top-aligned, and the button box content is centred.